The update permission handler and the other storage-permission callbacks implement an interface with the unclear name g.s.a.b, whose callbacks are just a() and b(). Nobody can tell which one means "denied" and which means "granted". The handlers should use the permission library's own listener type with clearly named callbacks, so the update, share and privacy flows are readable and keep working.

Right now UpdatePermissionHandler implements g.s.a.b. a(ArrayList<String>) dismisses updateDialog and explains the denial. b() builds the progress dialog, downloads the APK and starts the installer. The name and the one-letter methods say nothing, and the import list does not yet carry the TedPermission dependency path. So I'll switch to com.gun0912.tedpermission.PermissionListener and rename the callbacks to onPermissionDenied and onPermissionGranted. The bodies stay as they are. A local wrapper interface would only add another layer over a type the library already provides.

The same unclear type shows up elsewhere, so those places change together. ApkUpdater follows the same pattern. The share listeners in MainActivity and start_activity are anonymous classes. The permissionListener fields in start_activity and Privacy_PolicyActivity need retyping. I still need to check that whatever requests the permission accepts a PermissionListener. The argument order of the denied callback must stay an ArrayList<String>. A test should pin down two things: a denial dismisses the dialog without starting a download, and a grant shows the progress dialog and starts the download.